The Kotlin service-group collector labels its outer loop and continues to that label from a catch block. Only one loop encloses that continue, so the label adds noise without changing behavior. It should be removed so the code reads plainly, in line with the naming cleanup in the sibling collectors.

In collectServiceGroups, the outer for loop over nitroServicesByIpAddress carries the label loop@. The only use of it is continue@loop inside the catch for NitroCallException. That catch surrounds the servicegroup_stats.get call, and the call sits directly in the outer loop body, before the inner withIndex loop starts. So the innermost enclosing loop at that point is already the outer loop, and a bare continue does exactly the same thing: when the list call fails for one IP address, that address is skipped and the rest are still collected, as the comment says. I drop the label and use a plain continue.

I should still check whether the inner loop uses the label anywhere. If it does, I keep the label. Behavior stays the same, so no new test is needed beyond any existing one that checks one failing address doesn't stop collection from the others.